The main activity carries several small code-quality problems that IDE and lint tools warn about: a needless boxing round-trip when reading the screen height, static animation constants reached through an instance, a progress loop bound written as a bare number even though a named total exists, and a truncated callback parameter name. Clean these up so the code reads clearly and warns less, without changing how the screen behaves.

Right now the height comes from metrics.heightPixels, which is already an int, but it is wrapped in Integer.valueOf and unboxed again for nothing. The repeat settings on mAnimation pass mAnimation.INFINITE and mAnimation.REVERSE, which are static constants of Animation reached through an instance. That compiles but draws a warning and hides where the constants live. I will refer to them through the class and import android.view.animation.Animation for it. The onTick parameter is called millisUntilF. The body is empty and the comment says only onFinish matters, so renaming it to millisUntilFinished changes nothing at runtime and just matches the usual name.

The worker loop that advances the bar runs while j<100, but the class already has totalProgressTime, probably meant as that limit. Tying the loop to the named value keeps the bound in one place. This is the only edit that could change behaviour, so I still need to check how totalProgressTime is declared and set. If it is not 100, the loop ends at a different point, and the comment's figures (steps of 3 every 200 ms, about 6.8 s to reach 102, a little longer than the 6 s countdown that resets the bar) would stop matching. Those figures should be rechecked against that value. There is little to test beyond confirming the build, that the thumb animation still repeats and reverses, and that the bar still fills and resets as before.